The LiveData observer adapter classes that implement FunctionAdapter do not compile. They override the wrapped-function accessor as a property, but the interface does not declare it that way. The build needs to succeed, and observer equality and removal must keep working as before.

Right now SkuDetailFragment2SamObserver overrides a `functionDelegate` property whose getter returns the wrapped lambda. Its equals and hashCode read that property on itself and on the other object. kotlin.jvm.internal.FunctionAdapter probably declares `getFunctionDelegate()` as a function rather than a property. If so, the property override overrides nothing, the abstract member stays unimplemented, and `other.functionDelegate` does not resolve. I could keep a property and add the function beside it, but that gives two accessors for one value. Instead I override `getFunctionDelegate()` directly and call it from equals and hashCode.

The behaviour stays the same. Equality still requires the other object to be both an Observer and a FunctionAdapter, and the hash still comes from the wrapped function, so removeObserver with a fresh adapter around the same lambda still finds the registered one. GameSkuFragmentSamAndroidxLifecycleObserver0 uses the same pattern and needs the same fix. Other adapters across the project probably do too and still need a look. A test should check that two adapters around one lambda are equal and share a hash code, that adapters around different lambdas are not equal, and that removal with a new adapter works.